The news menu dialog binder still relies on opaque names: it extends a base class called `l_2`, overrides a method `c(rootView, baseDialog)` with an untyped dialog, and wires clicks through an adapter field `b_2`. Nobody can tell what these do. Put the binder on the library's real, readable dialog-binding and item-click APIs, so it is maintainable and behaves exactly as it does today.

Right now the binder extends `l_2(layoutId)` and overrides `c(rootView: View, baseDialog: Any?)`. It casts the dialog to `FullScreenDialog`, binds `DialogNewsMenuMoreBinding`, submits `items` after the selection flags are set, and then assigns a `NewsMenuSelectListener` to `adapter.b_2`. I want to move it onto DialogX's `OnBindView<FullScreenDialog>` and override `onBind(baseDialog, rootView)`. Two things to watch there. The parameter order flips, with the dialog first and the view second. The dialog is now typed as `FullScreenDialog`, so the cast stays harmless even though it is redundant. The body stays as it is. The close and search buttons keep `expandClickArea(0, ...)`, and the submit still happens after the flags are set, so the first draw shows the selection.

For the click, the home fragment's approach suggests routing through `BaseQuickAdapter.setOnItemClickListener`. `NewsMenuMoreAdapter`'s generic type probably does not line up with the listener's expected item type, so I cast to `BaseQuickAdapter<Any, *>` under `@Suppress("UNCHECKED_CAST")`, the same pattern the fragment uses. That same sweep also has `NewsMenuSelectListener` post its dialog task through `ThreadUtils.runOnUiThread` rather than `BaseDialog.F`. A test should open the dialog and tap an item. It should then check that the flags update, the adapter refreshes, and `onSelect` receives the right index and entry.